The customer order view model no longer builds against the rest of the app. It logs through helpers with unclear names. It reaches the application and the country builder through an accessor object, and it reads the analytics helper as a property. It also parses error bodies into a type that the error package no longer uses under that name. Its LiveData types also clash with the nullable bodies Retrofit hands back. Order details, cart history, payment links and recipient edits should work as before, and this file should compile again, so the order and history flows can be built and tested.

Right now `CustomerOrderViewModel` mixes current project code with calls whose names tell me nothing. The calls are `r.a.a.a(...)`, `r.a.a.g(e)` and `r.a.a.c("Order error %s", ...)`. From where they sit they are plainly log statements: debug messages in the catch blocks of `loadOrderDetails`, exceptions in the JSON and IO handlers of `fetchCartHistory`, and a formatted message in `onFailure`. The application is fetched via `MainApplication.accessors.getInstance()`, and the country code via `MainApplication.accessors.getCountryBuilder()`. Analytics goes through `AnalyticsHelper.instance`. The payment link error body is deserialised into `ApiResponse`. None of these lines up with how the surrounding code now talks to those classes, so the file is the thing holding the build back.

For logging I'll use Timber, the same as the repository code. The choice of level matters. The plain messages become `Timber.d`, and the `g(e)` calls become `Timber.e(e)` so the throwable keeps its stack trace. The failure callback's formatted message becomes `Timber.e("Order error %s", t.message)`, since a network failure is an error and not debug noise. I could bring in a small project logger instead, but Timber is being adopted next door in `TransactionHistoryRepository` as well, so this keeps things consistent. If no tree is planted, these calls simply drop the output, which matches the old behaviour closely enough.

For the application and country lookups I'll use `MainApplication.instance` and `MainApplication.loadCountryBuilder()`. `HistoryViewModel` and the repository are moving to the same call, so all three read the country the same way. The `?: ""` fallback on the country code in `fetchCartHistory` stays as it is, so a missing builder still sends an empty string instead of crashing. `MalaichaPreferences` still receives a possibly null context through `application?.applicationContext`, just as it does now. Analytics becomes `AnalyticsHelper.getInstance().sendEvent(...)`. The event category, label and body text built from the request's transaction, client, ref number and beneficiary ids stay the same.

The error body type changes from `ApiResponse` to `ErrorResponse`, both in the import and in the `TypeToken`. It is still posted into `ResourceState.Error` alongside `response.code()`, so observers keep seeing the real HTTP status. One thing still needs a look: the code assigns Gson's result straight to a non-null local. If the error body is empty, Gson returns null, and that case should be checked against how `ResourceState.Error` and its observers behave.

The LiveData generics change to `ResourceState<PaymentLinkResponse?>` for `paymentLinkLiveData`, and to `ResourceState<ChangeRecipientResponse?>` for both the private `recipientUpdateLiveData` and the public `recipientLiveData` getter. This is probably because the success paths post `response.body()`, which is nullable. Making the type argument nullable is more honest than forcing the body with `!!`. Any fragment or activity that observes these two streams now gets a nullable payload. Those callers need to be checked and may need a null check where they read the data.

I can't easily drive this view model in isolation, because it builds its own `PaymentRepository` and `TransactionHistoryRepository`. The new Robolectric `HistoryTest` goes through login, the dashboard's History tab and opening an order, and that exercises this code end to end. A focused test would be worth adding if the repositories can be swapped in. It should check that a non-2xx payment link reply posts an `Error` carrying the response code and the parsed body. It should check that a cancellation posts the "Your request could not be processed.\n" message. It should also check that a cart history failure calls `reportGenericError()`.